ValidateResultCollection carries a setter, an add method that drops empty results, and a message-count helper. Nothing in the codebase seems to rely on them any more. The class should be trimmed down to a read-only holder so it is clearer how its contents are meant to be filled.

The class today lets callers replace its list with setValidateErrors, which swaps null for an empty ArrayList. It also offers addValidateError, which skips a null result or one whose getAllErrorInfo is empty, and getErrorCount, which totals the messages across all validators. Beyond those, only getValidateErrors and getAllErrorInfo remain, and getAllErrorInfo flattens every validator's messages in order. My aim is a smaller surface. So I am removing the setter, the adder and the counter and keeping the two read paths unchanged. I am not reshaping them into something else.

Before removing them I still need to check the other files for callers. Any code that added results or counted errors has to move to another approach, probably getAllErrorInfo().size() for the count. If the empty-result filter mattered somewhere, that caller may need its own check. A test should confirm that getAllErrorInfo still returns messages in validator order and that the project compiles with no references to the removed methods.